On the scan and text recognition result screen, the recognised words show correctly, but tapping the print button when no printer is connected does not reliably send the user anywhere useful. They should land on the device screen so they can connect a printer, with the same request code that the other print screens use. That way the print flow works the same everywhere. The existing result-screen test should also cover this, so it cannot quietly break again.

The result-screen test currently loads a sample scan, waits for recognition, and checks that the result text holds "Hello Printer", "扫描文字识别" and "Scan Test". Nothing checks what the print button does. The shared printer helper's answer method picks the cancel or the result listener based on whether a device is connected or Wi-Fi is online. It then calls that listener twice, once with a primitive boolean and once boxed. A screen with no printer gets no consistent route to the device screen, and a screen with one can get its callback twice. I plan to make answer route an Activity with no ready device through PrintManager2's device-connect prompt, so it goes to the device screen with request 10001 like checkPrintReady does. When a device is ready, onResult is called once, in the form the callers implement. Some screens' listener signatures switch between boolean and Boolean to match that.

For the test, I extend the existing method rather than writing a new one. The activity is already built there and recognition has already run. Before clicking iv_orc_result_print I grant ACCESS_FINE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT on the application shadow. The connect prompt probably checks those first, and without them it would ask for permissions instead of starting the device screen. After the click I idle the main looper, because the helper may post its work.

The test should pin two things. The next activity started for a result is DeviceAll6Activity, and its request code is exactly 10001. Using getNextStartedActivityForResult rather than a plain started intent makes sure the device screen is started for a result, with a request code the screen can check on the return.